Session data such as the cached destination deposits, loans, cards and IBANs is read from a general constants object instead of a dedicated session holder. The transfer-order loader should read the cached destination deposits from the same session source that the rest of the app uses, so the cache stays consistent.

TransferLoader currently reads AppConstants.destinationDeposits. It turns that into a list, sorts it with SortComparator(4) so list indices line up with the positions in the request, and reloads directly when there is only one item. Other code that writes this cache is moving to DomainSessionData: CydeRexRepository2 assigns it, and the delete and update coroutines mutate it in place. If this loader keeps reading AppConstants, it could probably see a stale or empty list and build the wrong reorder.

The fix is to swap the import and read DomainSessionData.destinationDeposits. The sorting, the null handling and the single-item branch stay the same. AmountLoader and the loan suggestion code get the same swap. The preference-key call sites change too, but they switch to hashedCustomerNumber, which is a different kind of change and does not affect this loader. A test should seed DomainSessionData.destinationDeposits and check that the loader reorders by the SortComparator(4) index. It should also check that a null cache and a single-item cache take their expected branches.